The Date header's day and month names follow the device's default locale. On a non-English device we send dates other SIP peers reject and fail on the English dates they send us. Dates must be English RFC 1123 on every locale. History-Info headers should also be recognised by name.

The shared static dateFormat in SipHeader is built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" but no Locale, so EEE and MMM take the JVM default. On a German or French device we would write localized day and month names. Parsing an incoming "Sat, 13 Nov 2010 23:29:00 GMT" would throw a ParseException, and SipDate turns that into a "Wrong Date" SipException. Passing Locale.US to the constructor fixes both directions in one place. That beats formatting by hand, and it keeps the one shared instance that SipDate already guards with synchronized. The SimpleTimeZone(0, "GMT") stays as it is, so 'z' still prints GMT. I also correct the static-block comment, which currently describes the locale-dependent behaviour.

Separately, the name lookup switches on the first character and has no 'H' branch, so History-Info falls through. I add a case 'H' that matches HISTORY_INFO and returns historyInfo0. I still need to check that historyInfo0 is set up like from0 and whether other H-headers belong in that branch. Tests should force a non-English default locale, then format a fixed Date, parse the English sample, and round-trip it. A History-Info lookup should return historyInfo0.